The Google-map zone-tap test projects a zone's coordinates to pixels and touches a hard-coded 8 pixels below them, all written out inline in the test. That tapping step should be expressed through one shared helper, so map-tap tests read clearly and stay consistent.

Right now zoneTapOnTheGoogleMapOpensItsBalloon builds a GeoPoint from the zone's lat and lng scaled by 1E6. It asks mGoogle's projection for the pixel Point, then calls touch on mGoogle at p.x and p.y + 8. The offset of 8 is a bare number. It probably exists so the tap lands on the marker drawn below the anchor rather than on its edge, but nothing names that intent. Any other test that taps a geo position would have to repeat the projection and the offset by hand.

I'll route this through tapBelow(mGoogle, geoPoint) and keep the GeoPoint construction in the test, since the coordinates are test-specific. I need to confirm tapBelow exists in this class or its base with the same projection-plus-offset behaviour. If it doesn't, I'll write it there. The balloon assertions (visibility and title text) stay unchanged. They are what pin down that the tap still hits the zone.